ExceptionReportingWorker is written against types and calls with unclear names (xo9, xp3.b().e(...), .o, .z, .D, WorkResults) rather than the project's real BugReporter, logger, RxJava and Crashlytics APIs. It should use those real APIs and the shared worker error handling, so it reads like the other workers. It must still record a non-fatal exception carrying the message and log file list, and still map failures to a work result.

Right now createWork asks the bug reporter for its log files. On success it builds the report "$exceptionMessage log files $list", logs it and hands a RuntimeException with that text to a reporter reached through xp3.b().e. It then maps to a success result and turns errors into a result through WorkResults::fromError. None of these names say what they do. CrashReportingWorker and FetchPreferencesWorker have the same pattern, so I am moving all of them together. The real pieces are io.reactivex.Single, FirebaseCrashlytics.getInstance().recordException, BugReporter from to.go.galriren, LoggerFactory from to.talk.logging, and the shared Throwable::toResult from to.go.valtelor.service. The newer workers already use toResult, so that is the error mapping I follow instead of keeping a separate helper.

The chain becomes sendLogs("").doOnSuccess { … }.map { Result.success() }.onErrorReturn(Throwable::toResult), and logger.log becomes logger.info. I still need to confirm that sendLogs with an empty argument yields the same file list getLogFiles did, and that toResult maps errors the way fromError did.

The null case stays: a missing "exception-msg" key still makes the message start with "null log files". A test should check three things. On success, exactly one exception is recorded with that message and the worker returns success. On a failing bug reporter, the worker returns whatever toResult produces and records nothing. With the key absent, the message starts with "null log files".